When saving the child timer settings on the gravida screen, a non-200 reply from the server shows nothing and the screen just stays open. The user can't tell the save failed or why. The server's message should be shown, and returning to the screen should reload the timer cleanly.

In commitSetChild the success branch, code "200", toasts the server's msg, stores data as id and calls finish(). Every other code falls through silently. I'll show object.optString("msg") in an else branch too, so the user sees the server's reason. Keeping the screen open on failure stays as it is, and I'll update the comment to say so. A test should stub a non-200 reply and check that the msg is toasted and finish() is not called, plus a 200 reply that toasts, sets id and finishes.

Two smaller things get fixed along the way. timerStart and timerEnd are assigned here without a local declaration, so they are probably fields that only this method needs. I'll declare them as locals. Any other reads of those fields still need a look, because the locals would shadow them. Also, onRestart calls getTimerList() and then super.onResume() by hand. That probably runs resume logic out of order, and the framework calls onResume after onRestart anyway, so I'll drop that call.